The FileUtils helpers that the main screen relies on have been given a new, consistent set of names, but MainActivity still calls the old ones: deleteRecursive, copyFromContentUri, the set-last-directory family, normalizePath, showFileChooser, downloadFromUri and getExtension. The controller and share code are being moved over at the same time. Until every caller uses the current names, the app does not build. The goal is for MainActivity to compile against the renamed helpers with exactly the same behaviour. That covers temp cleanup, opening content URIs, remembering the last browsed folder for each source, the PDF picker and opening files by extension.

MainActivity uses FileUtils in many places. On cleanup it empties two folders and a tmp directory under the app dir, calling deleteRecursive on each subdirectory of the two folders and on the tmp directory itself. When it opens an incoming URI, content URIs are copied with copyFromContentUri, and the "downloading" sentinel stops the file from being opened twice. After the user picks a file, it records the last folder for that source: setLastCloudDir for cloud files, setLastDriveDir for Drive files that are neither root nor shared-with-me, setLastExternalDir for attachments and setLastLocalDir otherwise. It then passes normalizePath(filePath) to replaceSongFile. The PDF picker goes through showFileChooser with request code 117. Missing files are fetched with downloadFromUri, and openFile branches on getExtension.

The FileUtils API has been renamed so the names say what each helper does, and the other callers are moving to the same names. MainScreenController goes from showChooser to startChooserForResult, from createChooserIntent to buildChooserIntent, and from normalizePath to resolveCanonicalPath. ShareHandler goes from getSharePath to getCacheDirPath. That also settles a small inconsistency: MainActivity's showFileChooser and the controller's showChooser both become startChooserForResult, so there is one entry point for starting the chooser. Since the old names are gone, the only real fix is to update each call in MainActivity. A compatibility alias in FileUtils would keep two vocabularies alive, and the point of the rename is to remove that.

The mapping for MainActivity is deleteRecursively, resolveUriToPath, fetchPathFromUri, getFileExtension and resolveCanonicalPath. The chooser call becomes startChooserForResult with its arguments unchanged: request code 117, FilesOnly, the same extension regex and mode 0. The browse-path setters need more care than a mechanical swap. Cloud files go to setLastDropboxBrowsePath, Drive to setLastDriveBrowsePath and the local fallback to saveBrowsePath. The attachment branch maps to setLastOneDriveBrowsePath. The controller's mode comments say mode 4 routes to the OneDrive callbacks, so attachments here are probably OneDrive files. Still, I want to check that whatever later reads this value back uses the matching getter, so the remembered folder for that source survives the rename.

The conditions and arguments around each call must not move. The Drive setter still runs only when the file is not root and not shared-with-me, and it still receives file.getParent(). The cloud and local setters still receive the absolute path, and the attachment setter still receives the parent. Both content-URI paths still return early on the "downloading" sentinel. The callback lambdas passed to resolveUriToPath and fetchPathFromUri keep their shapes, so I need the renamed helpers to keep the same callback contract: a string that may be null or "downloading". In openFile, the msf and mss extension checks depend on getFileExtension returning the bare extension in the same form getExtension did, while the .msf.txt and .mss.xml suffix checks test s1 directly.

Beyond this file, MainScreenController and ShareHandler are already being moved over. I still need to search the project for any other reference to the old names, such as the remaining getters paired with the old setters. Any leftover reference will break the build, and one that resolves to a different overload would be quieter but worse.

A test should pin down that the project builds with no remaining references to the old names. It should also check behaviour: tmp and cache folders are emptied on cleanup, and opening a content URI copies it once and opens it once. Picking a Dropbox, Drive, OneDrive or local file should restore the last folder for that source the next time the chooser opens. The PDF picker should still return to request code 117 with the same file filter.